When a user picks a preset gift quantity (1, 10, 66, 188, 520 or 1314) in the send-gift quantity dialog, the quantity label updates but the displayed total price does not. The shown cost must follow the chosen quantity. Otherwise users see a wrong price before sending a gift, which is misleading because real currency or balance is spent.

Today SendGiftNumConfirmListener switches on `type` when the quantity dialog is dismissed. For each preset it writes the number into the `num_text` TextViewApp and calls `notifyDataSetChanged` on the fragment's adapter. Nothing recomputes the price, so the total shown stays at whatever it was before. The fix is to have the fragment recalculate the price with the chosen count. I am adding a `calcPrice(count)` method on the fragment, and each preset branch calls it with the same integer it writes to the label. Passing the value directly is better than having the fragment parse it back out of `num_text`, which would be fragile text-to-number handling. The method is new, so I define it in the fragment. It probably multiplies the selected gift's unit price by the count and updates the price view.

Branch 7 is probably a custom-quantity path, and its behaviour is not visible in this hunk. It still needs a look, so that it also triggers a recalculation once the user enters a number. A test should check that the displayed total equals the unit price times the count for each preset. It should also check that changing the selected gift afterwards keeps the current count.